RecipientPickerActivity no longer builds against the current view model and data binding classes. Its references to the message broadcaster and the binding's view model variable do not line up with what those classes expose, and one `when` in the recipient confirmation flow is not exhaustive. The screen should compile and behave exactly as before.

The activity reads the message broadcaster with `getMessageBroadCaster()`. It assigns the view model through `binding.recipientPickerViewModel = ...`, which needs a Kotlin-visible property on the binding. The `when` that ends with `setResult(RESULT_OK, intent)` and `finish()` has no fallback branch. The other call sites are moving to property access too: BillerListActivity now uses `displayedBillerList` and `billerList`. So `messageBroadCaster` is probably now a Kotlin property on RecipientPickerViewModel, and I read it that way. The binding variable probably has only a setter, so Kotlin cannot treat it as a property. Calling `setRecipientPickerViewModel(...)` directly is the form that resolves. The `when` subject probably has to be covered exhaustively. I add an empty `else` so the other cases still do nothing, and the invalid-number toast path is unchanged.

Nothing else in the activity should change. The synthetic view accessors it uses, such as `recipient_number_input_layout_view`, still need to resolve against the layout. A test should pin down that a valid recipient still returns RESULT_OK and finishes, that an invalid one shows the validator toast, and that broadcast message events still reach `handleMessageEvent`.